When a new chat screen opens before the previous one is destroyed, the old screen's teardown clears the "in chat" state and the friend id. The new chat is then treated as closed. Destroying an outdated chat page should leave the newer page's state intact.

Today `onCreate` sets `ChatDao.setInChatActivity(true)` and `ChatDao.setChatFriendId(toChatUserid)`, and probably assigns the static `activityInstance` too. `onDestroy` sets `activityInstance` to null and resets both `ChatDao` flags to false and "" no matter what. A second `ChatActivity` can start while an earlier one is still alive, for example when a notification opens another conversation. In that case the old instance's `onDestroy` runs after the new one's `onCreate`. It wipes the static reference and the flags that belong to the live page, so incoming messages for the open chat are probably handled as if no chat were open.

My fix is to compare `activityInstance == this` right after `super.onDestroy()` in `onDestroy` and clear the reference and the `ChatDao` flags only when this instance is still the current one. The `ChatFinishEvent` post stays unconditional, since other code may depend on it. Changing that would need a separate look at its subscribers. I also need to confirm that `onCreate` assigns `activityInstance = this`; otherwise the comparison would never match. The comment in `onCreate` gets updated to describe the new reset rule. A test should open chat A, then chat B, destroy A, and check that the in-chat flag stays true and the friend id stays B's. It should then destroy B and check that both are reset.